The login screen no longer builds against the project's current helper and widget APIs. Its calls for shared preferences, drawables, the morphing login button, the login request fields, the loading indicator, the user-agreement and forgot-password screens, and the subscription call no longer match what those classes expose. I want the screen compiling again with the same behaviour as before. The remembered account must still be saved and restored under the same key, the tick icon must still reflect the remember choice, and a failed login must still show a warning and reset the button. A failed response with no message should show the generic login-failure text instead of an empty warning.

Right now `LoginActivity` uses the old call shapes. It sets the remember-me tick with `ViewUtils.getDrawable` and reads and writes the saved account with `SpUtils.getString`/`putString` under "remember_account". It wires the button with `tv_login.setCallBack(...)` and fills `LoginRequest` through `setAccount`/`setPassword`. It sets `getLoadingConsumer().isFirstShow = true` and subscribes to `loginV2` through a method called `a(...)`, whose name is unclear. It also opens the agreement with `UserAgreementActivity.getDefaultType()` and the reset flow with `ForgotPasswordActivity.requestPhoneNumber`. Those shared helpers have moved to other names and shapes across the project, so these call sites are now out of step with them.

I'll fix each call site instead of adding shims under the old names. The same renames are already being applied in `UserStorage`, `UpdateDialog`, `AccountDataInstance`, `RegisterActivity2` and `MyPerformanceActivity`. Keeping old aliases would leave two spellings of every helper and hide which one is meant. Concretely, I'll call `ViewUtils.getDrawable2`, `SpUtils.getString6` and `SpUtils.putString2`. `MorphButton` now exposes its callback as a property, so I'll assign `tv_login.callBack` directly. The request's `account` and `password` are assigned as properties inside `apply`, using `this.` so they aren't confused with the local `password` val. The loading consumer gets `setFirstShow(true)` as an explicit call. The agreement type comes from `UserAgreementActivity.getTypeView()`, and the forgot-password entry point is `ForgotPasswordActivity.launch`. I'll replace `a(...)` with `subscribe(...)`, which says what the chain does.

Behaviour to preserve: the preference key stays "remember_account" with an empty-string default. The stored value is still the JSON of the request when `rememberChecked` is true and "" otherwise. `loadSavedAccount` still parses it with `JsonUtils.fromJson` and fills `et_phone`. I'm assuming the new `SpUtils` methods take the same context, key and default arguments and read and write the same preference store. That needs a check, because otherwise existing users would lose their remembered account.

One deliberate change is in the failure branch. It currently passes `t.message` whenever `t` is non-null, so a response with a null message would show a null warning. Writing it as `t?.message ?: ViewUtils.getString(..., R.string.login_fail)` falls back to the generic failure text in both cases. `tv_login.restoreButton()` still runs afterwards. The success condition stays the same: code 200 with non-null data.

For tests, I'd pin down the remember round-trip. A successful login with the box ticked should store JSON under "remember_account" that restores the phone on the next launch, and an unticked login should store "". The morph-end callback should build a `LoginRequest` from the current phone and password text. A failed response with a null message should show the login-failure string and restore the button. The agreement and forgot-password clicks should still start their screens with the type extra and the trimmed phone number.